The watch's settings map has no entries for automatic forecasts or silent mode. The phone therefore cannot send these choices, and the watch cannot read them. Both preferences need to sync with the rest of the watch settings, and the watch needs sensible defaults when nothing has been set.

AnchorUtil declares a ConfigKey for each value the watch's settings group carries. The group covers the shallow run and anchor depths, the transducer offset and the count limit. The builder in z0_2 reads each of these with number(...) and passes the results on. Nothing covers forecast auto-refresh or silent mode, so those settings cannot travel with the group. I will add three Boolean keys next to the integer ones: forecast_auto, silent_enabled and silent_night. They follow the same ConfigKey pattern, and the existing settings map carries them, so no separate channel is needed.

The builder in z0_2 has to read the new keys with flag(...). The defaults are true for forecast auto and false for both silent keys. The order of those arguments has to match the receiving signature, which I still need to check. A test should confirm that a map without these keys produces those defaults, and that explicit values pass through unchanged.